Several test base classes each repeat the same steps to reach the dashboard: log in as a driver of agency 000001, build MainActivity, and wait for the start-up sync dialog to close. The copies have started to drift, and some leave behind unused imports and stray comments. One shared way to open the dashboard after sync is wanted, so fixes land in a single place.

DetalleHost.entrarYSincronizar builds MainActivity with login("000001", "34", "1234"), captures ShadowDialog.getLatestDialog(), and waits until it stops showing. ListadosHost, EscaneoHost and PanelHost each do the same with small differences. EscaneoHost and PanelHost call getLatestDialog() inside the wait lambda. That means a dialog shown later could be the one they wait on, instead of the sync dialog. Capturing the dialog once, right after setup, is the sturdier form. I want a single helper in AppHost that returns the ActivityController, because ListadosHost keeps panelControl and needs the controller, not just the activity. The others can call .get() on it.

With the helper in place, DetalleHost no longer needs the imports of Settings and Before. Other files also drop now-unused imports. One odd point: the dialog types are still used elsewhere in DetalleHost, so I keep their imports. I also remove the orphaned doc comment about database and sync singletons, which sits on top of another comment with nothing of its own. The tests through entrarYSincronizar should pass unchanged, with the dashboard reached only after sync is over.